In LineupPanel, the loop that fills the five rows of a tab keeps the slotTable lookup in a local called `bidx`, and the name says nothing about what it holds. Readers have to work out that it selects a lineup entry. Give it a name that says so, with no change in behavior.

For each of the five rows, the loop reads `sheet.slotTable[col][i]` into `bidx`. It then uses that value to index `sheet.playbook.primaryA` for the label cell and `sheet.playbook.extra` for the value cell, and it skips any cell that is null. The comment already says that each row maps to one playbook index that supplies both the number and the name. The short `bidx` hides that this index is the player shown in that row. I rename it to `player` so the name matches what the panel displays.

It is a rename of a local variable only, and the indexing, the null checks and the `false` argument to `setTextBytes` stay as they are. I leave the fields `primaryA` and `extra` alone, because renaming those would reach into other code that still needs checking. No behavior changes, so no new test is needed. Any existing rendering check for this panel should still pass.